Route navigation calls in the app do not go through one entry point. Some call navigateFrom, some add withDefaults() or prepare(), some use route(), navigation() or instance(). The forms differ for no clear reason, which makes call sites hard to read and review. Every navigation should use the single build(...).navigate(...) form.

In this test screen, two click handlers differ from the other routes. The ForceBindPhoneActivity handler calls build(...).navigateFrom(TestActivity.this), and a comment notes that this is unlike the others. The CloudServerFakeTestActivity handler adds withDefaults() before navigateFrom. I am standardizing on build(path).navigate(context) across the codebase, so both become plain navigate(TestActivity.this). That drops the withDefaults() step but leaves the explanatory comments that go with it.

The risk is behavioural. If withDefaults() or navigateFrom set extras, flags or a request context that navigate does not, these screens could open differently. I still need to check the navigator to confirm that navigate(context) covers what they did. The same cleanup reaches other call sites, such as prepare() in SettingActivity, route() in PathUriHandler, navigation() and instance(). Once those are gone, the old methods can probably be deprecated. A test should check that each route still starts the expected activity and keeps its extras, such as showclose.